The base presenter interface is named BasePresenter2, an unclear name that sits awkwardly beside the BasePresenter class that implements it. We want it renamed to Presenter across the codebase. That includes the activity and fragment base classes, their generic bounds, the classes that use them, and the member injectors. The build must keep compiling and injection must keep working unchanged.

BasePresenter2 is the plain MVP interface that pages call on create and destroy. BasePresenter implements it. FuturesBaseActivity, FuturesLandBaseActivity and BaseFragment bound their type parameter P by it, and MainInfoFragment uses it directly as its presenter type. The member injectors repeat the same bound on the class, on create and on the static injectPresenter. The landscape one also feeds ContractDetailLandActivityMembersInjector. I'm renaming the interface to Presenter in place. Adding Presenter beside BasePresenter2 would leave two names for one concept, so I'm not doing that.

In this landscape injector only the bound on P changes, in three places. The field assignment stays as it is, with no null check. Every bound must match across the base classes and the injectors, or the generics won't line up. So the fragment and portrait activity injectors change together with this one, along with the imports in the base classes. Subclass injectors such as ContractDetailLandActivityMembersInjector probably pass a concrete presenter type, but they still need a look for any leftover reference to the old name. No behaviour changes, so the real check is that the project compiles and an injected activity still gets its presenter field set.